The Robolectric tests for the Navigation plugin are harder to keep than they should be. Their comments point at requirement numbers (J3, J4…) that mean nothing to someone reading the file alone. The class pins its own SDK level. A few assertions check things the plugin does not own: what the third-party in-app browser does with its WebView, and tab events sent before JavaScript registers its callback. The tests should describe themselves in plain words, leave SDK choice to the suite as a whole, and check only what Navigation itself promises. That way they do not break on library or timing details.

The test class is annotated with @Config(sdk = 35), and every test has a comment that opens with a label such as "J4:" or "J9:". Those labels refer to a numbered list that is not part of the code, so a reader has to look elsewhere to learn what a test is for. Once the labels go, each sentence already says the point on its own. I will strip them and keep the wording, tidying only where a sentence started with the label. The sibling test classes get the same cleanup, so the suite reads the same throughout.

The per-class @Config(sdk = 35) ties this one class to an SDK level. I want that choice made once for the whole suite, not repeated on each class, so I drop the annotation and its import. What I still need to check is that the suite-wide configuration really supplies the intended level. Without it, Robolectric probably falls back to a level derived from the app's target SDK, and some tests could shift quietly.

In tabChangesReachJavaScript, the test now calls triggerTabChange("Events") before registerTabCallback. It then expects the callback to deliver "Events" anyway, which pins a buffering behavior: a tab change made before registration waits for the callback. The web app always registers first, so I do not want the test to freeze that queueing as part of the contract. I will register the callback first, then trigger "Events", and check that it arrives. The comment should lose the "before registration they wait" claim so it matches. I will also drop the check that "Discuss" reaches the same callback object. After "Discuss" the interesting effect is on the native side, where the floating button becomes visible, and the test goes on to check that. Whether the retained call reports the newest value is a detail of the test harness, not of Navigation. The unknown-tab error and the unread-badge clearing for Chat stay as they are.

In openUrlPicksScreen, the test currently builds FinestWebViewActivity, digs out its WebView, and checks shadowOf(webView).getLastLoadedUrl() and getJavaScriptEnabled(). Both are choices the browser library makes internally. The plugin's job ends at starting that activity with the right address. So I will check that the started intent's data string is "http://127.0.0.1/events/1", right after checking the component class. That is the thing Navigation controls. I still need to build the browser activity and find its WebView, because the test goes on to fire a download through the WebView's DownloadListener. It then checks that the download leaves for another app, and that part of the flow is something the app wires up.

Edge cases to keep in mind: the intent's data string has to be the exact string passed to openUrl, with no normalisation. Moving the register call ahead of the trigger must not change the later assertions on the button's visibility for Posts/Discuss/More. Nothing else in this class depended on the SDK annotation beyond the import, but the ShadowActivity and Robolectric imports are still used, so they stay.

The tests that remain should pin down a few things. A registered tab callback receives the tab name and stays open. Posts, Discuss and More toggle the button. Unknown tab names give their exact error text. A web page opens FinestWebViewActivity carrying the requested address as its data. HLS playlists and downloads go to another app. Incidental timing and third-party WebView settings are left out.